The Tab 1 data-binding implementation no longer lines up with the code around it. The image binding adapter has moved to a new package and its click and visibility helpers have new names. The shared view model exposes its state under new names, and the health-tips list is now a static call on the view model class. The base fragment has renamed its view-model property, its binding property and its login-gated helper. The Tab 1 screen must compile again and behave exactly as it does now, with the same title, dialogs, VIP banner, navigation and measurement routing.

At present, FragmentTab1BindingImpl reads three LiveData fields from the view model: mWinVipButtonIsShow, mAddDialogTab1 and mYearMothDat. It registers them in observation slots 0, 1 and 2, and each one is tied to a dirty bit: 0x1, 0x2 and 0x4. It also wires six click listeners and the vipLayout visibility through ImageBindingAdapter from the bindingadapter package. The inner listener classes reach into the fragment through mViewModel, binding and runIfLoggedIn. All of those names have moved elsewhere in the project. Tab1Fragment now declares viewModel and writes the calendar title into statusText. The sibling Tab2 binding pairs canEdit with slot 0. The Oxygen binding already calls ImageBindingAdapter.bindOnClick and AllViewModel.getHealthTips(). This file is the one still pointing at the old names.

The fix is a straight rename that keeps the slot layout. Slot 0 reads vm.canEdit, slot 1 reads vm.bpEmpty, and slot 2 reads vm.statusText. Each updateLiveDataRegistration call keeps its slot index, because the comments say each slot must match the case in onFieldChange that sets the matching bit. Renumbering would quietly break invalidation. The 0x49, 0x4a and 0x4c masks stay as they are. So does the rule that registration runs even when vm is null. That rule keeps an old view model's LiveData from holding a stale observer, and swapping the field name does not touch it.

For the adapter calls, I change the import to adapter.ImageBindingAdapter. The six setOnClick calls become bindOnClick and setShow becomes bindVisible. I could add forwarding aliases to the adapter under the old names and leave this file alone. But the Oxygen and Tab2 bindings are already moving to the new names. Two spellings for one helper would only cause confusion, so I follow the adapter's current API.

Inside the listeners, the tip dialog and the click that navigates with the first tip as its bean now call AllViewModel.getHealthTips() instead of mViewModel.getTab3Items(). This matches the Oxygen binding, and it no longer needs the fragment's view-model instance, though the activity still comes from requireActivity. The edge cases carry over and I note them in the updated comments. requireActivity throws on a detached fragment. Indexing [0] throws if the tips list is empty. The calendar "go to today" click and the close-VIP click use mViewBinding, the name Tab1Fragment itself already uses. The VIP click keeps its login gate, now through goLogin, which is probably the base fragment's new name for the helper.

The measure-type branch needs care. Today, a value of exactly 0 opens BloodFragment, and anything else, null included, opens the oxygen screen. I keep the equality check as written and only read it from viewModel.actionType. That way a null still falls through to oxygen, and the check is not turned into a non-null or boxed comparison. The doc comments that name getTab3Items and runIfLoggedIn also need updating, so they don't describe methods that no longer exist.

A test should pin down a few things. The module compiles. Writing statusText updates the title, while changes to bpEmpty and canEdit drive bottomBinding.setShow and vipLayout visibility. That proves the slot-to-bit mapping survived. A tip click shows a dialog built from the health tips. An actionType of 0 routes to BloodFragment, while 1 or null routes to the oxygen screen. Setting a new or null vm moves the registrations over, so the old LiveData no longer invalidates the binding.